The team-related view models call notifyPropertyChanged with bare integers such as 28, 615, 741, 708, 381 and 185. These are data binding property ids that the build generates. When a bindable property is added or renamed, the ids shift, and these hard-coded numbers quietly point at the wrong property or at none. The UI then stops refreshing or refreshes the wrong field, and nothing fails at compile time. I want each notification tied to its property by name, so it stays correct across regenerations and a mistake shows up at build time.

In TeamManagerViewModel, notifyApprovalCount, notifyShowApprovalCount, notifyTeamName, setStatusInTeam, setLoading and setDisableManagerTeam all pass a literal int to notifyPropertyChanged. A comment in the class even says these numbers are binding property ids. The ids come from the generated BR class, which numbers the @Bindable properties. So any change to the set of bindable names can renumber them, and the literals then go stale. Nothing ties 741 to teamName except luck. The same id, 741, is used in several view models.

The fix is to import com.mapion.android.arukuto.BR and reference BR.approvalCount, BR.showApprovalCount, BR.teamName, BR.statusInTeam, BR.loading and BR.disableManagerTeam. The explanatory comment about raw numbers can go, because the names now say what they mean. I prefer the generated constants over keeping my own constants class, because that class would drift in exactly the same way. The BR field names must match the getters the layouts bind to, for example isShowApprovalCount maps to showApprovalCount and the isLoading-style getter maps to loading. If a name doesn't exist, compilation fails, which is the point.

The same pattern appears in TeamMemberDetailViewModel, ListTeamMemberViewModel, CreateTeamViewModel, PendingApproveViewModel and StartViewModel, and probably in other view models too. All of them should move at once. Behavior should not change if the old literals were still right. A test worth having sets each property and checks that an OnPropertyChangedCallback receives the matching BR id.